Across the ad callback classes, view visibility is set with bare integer literals such as 8 and 0, and one spot needs a comment to explain that 8 means GONE. This is hard to read and easy to get wrong. Each call should state its visibility intent by name.

In PrivacyDoneCoroutine, once binding is non-null, the code hides binding.adContainer by passing the literal 8 to setVisibility. A comment above the call explains that 8 is View.GONE. The sibling listeners (ImportAdListener, ShimmerAdListener, EffectsAdCallback) do the same with 8 for hiding shimmers and 0 for showing ad layouts, without any comment. The values are correct but only readable to someone who knows the integers. Using the named View.GONE and View.VISIBLE constants from the framework makes each call self-describing and lets the comment drop its "8 is" explanation.

The change needs an android.view.View import in each file. Behaviour stays identical because the constants resolve to the same ints. That includes the null-binding path, which still calls og1.C("binding") and throws. The remaining callback files with the same literals probably need the same treatment, and I should check them. A test adds little here beyond confirming that the container ends up GONE after the coroutine runs.